The chat screen test's description promises more than it checks. It says a typed message and a message arriving over the socket both show, the latter translated, but the only test just records a voice message and checks it is sent as its recognised text. Nothing exercises typing into the field and sending. The file also carries setup and imports that nothing appears to use. I want the test to actually cover a typed message showing alongside the voice flow, and its description to state only what is really verified.

Today `openChat` signs in B and then A, sets their languages, builds the view model and shows `ChatScreen`. It returns a `Triple` of the view model, the thread id and B's JWT token. The one test, `aRecordedVoiceMessageIsSentAsItsRecognisedText`, throws away the thread and the token. It feeds espeak PCM into the microphone, starts and stops recording, sends the recognised text and waits for it on screen. Finally it asserts that the single message in `mainMessageMap` has `voiceSource` "en-US". The OkHttp imports were probably meant for posting a message as B over the socket, but nothing seems to use them now. I still need to confirm they compile away cleanly once removed.

The gap is coverage against the class doc. I don't want to rebuild the socket-and-translation path. It needs B's token, a request against the stub, and a wait on a translation round trip. That adds a lot of moving parts to a Robolectric test that is already slow. So I narrow the doc to what is tested: a typed message shows, and a voice message is recognised and sent as text. I drop the token and thread from `openChat`'s return so it hands back only the `ChatViewModel`. `bToken` then has no purpose, so it goes too, along with the OkHttp imports.

For the typed path I extend the existing test rather than adding a second one. Signing two users in and composing the screen is the costly part, and one flow can cover both. First I check that B's name "Bela" is on screen. Then I tap the node described as "image description", which appears to reveal the text field. I type "hello" into the node with a set-text action. The send icon has no distinct description, so I find it structurally. It is the clickable node that is not the text field, has the text field as a sibling, and is not the "image description" icon. That matcher is fragile if the layout changes. It is still better than adding a test tag in production code for this one test. Then I wait for "hello" to appear.

One knock-on effect matters. After the typed message there are two messages across `mainMessageMap`'s values, so the plain `single()` would throw. I make it select the message whose `messageComponent?.text` equals the recognised `speakingText`. The `voiceSource` assertion then still targets the voice message. If recognition ever produced "hello", the selector would be ambiguous. With "good morning" as input that is unlikely.

The test should pin down three things. A typed message reaches the screen. The recognised speech is non-blank and appears as sent text. The voice message, picked out by its text, keeps "en-US" as its voice source. I rename the test to reflect both paths.